The profile account callback, and several similar view-model handlers, refer to core types through short, unclear names such as g_2, o_2, b_2 and L_2. Anyone reading them has to guess that these mean a pair, the unit value, a one-argument function and a mutable live data holder. Please have these handlers refer to the standard Kotlin and AndroidX types by their real names. Every branch should behave exactly as it does now, publishing the same values to the same live data, so the code becomes readable without changing what the screens observe.

ProfileViewModelCallback is one class that handles many callbacks. The branch field picks a case, and each case is the success or error handler of one repository call on ProfileAccountViewModel. Every case returns the shared unit value. Several cases write to live data fields. Case 4 turns a string into a Boolean, or null, and sets emailVerifiedStatus. Cases 10 and 11 set emailOtpResult to a two-value holder of TRUE with the response, or FALSE with a ResendVerifOtp built from nulls. Cases 14 and 15 do the same for mobileOtpResult. The class implements an interface named b_2, builds pairs with g_2, gets its return value from o_2.a, and types emailVerifiedStatus as L_2.

None of these names says what it is. From how they are used, b_2 is a one-argument function interface with invoke, g_2 is a pair, o_2.a is the unit singleton, and L_2 is a live data type with setValue. The same names show up in RalraRenInputHandler, ForgotOtpResultHandler and SalesOrderFilterViewModel. There lk.b_2 is cast from the subscription argument, and I_2 and K_2 sit next to L_2 as live data types. So the fix should cover the whole project, not only this file. Here I import kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1 and androidx.lifecycle.MutableLiveData, and use them in place of the unclear names. In the other handlers, the loading argument becomes io.reactivex.rxjava3.disposables.Disposable.

One option is to keep the short names and add comments or thin wrapper types that describe them. That leaves two names for one thing and adds indirection. The usage already shows these are the standard types, so naming them directly is simpler and matches what callers receive. I am leaving dj.a_2.p and dj.a_2.e alone. Their meaning is also unclear, but that can be a separate step. Renaming only the types I can identify keeps this change small.

The risk is in the places that use these values. Observers of emailOtpResult and mobileOtpResult probably destructure or read the pair. If any of them use old accessor names, they must change to Pair's first and second, and that needs a look. Likewise, anything that passes this callback into a repository call must accept Function1, and the field declarations in ProfileAccountViewModel should probably become MutableLiveData holding Pair values, so the setValue calls still type-check. Case 11's ResendVerifOtp(null, null, null, 7, null) is a default-argument constructor call and stays as it is. The mask 7 must not change, or fields would get nulls instead of their defaults.

Behavior has to stay the same case for case. Case 4 still uses Boolean.parseBoolean, which is case-insensitive for "true" and false for anything else, and a null string still publishes null. The error branches still set lastError, and often message, before they publish. Every branch still returns the unit value. Only its type name changes, not its identity as the Kotlin Unit singleton.

A test should drive the callback with chosen branch numbers against a view model whose live data it can observe. It should check that case 10 publishes a Pair of TRUE and the same ResendVerifOtp instance, and that case 11 publishes FALSE with a non-null ResendVerifOtp and sets lastError and message. Cases 14 and 15 need the same checks for mobileOtpResult. Case 4 should be checked with "TRUE", "yes" and null. The test should also assert that invoke returns Unit.INSTANCE and that the class can be used where a Function1 is expected.